The device-health API factory is written against opaque, single-letter types and methods (`z`, `d0_2.b`, `c(...)`, `b().b(...)`) instead of the real OkHttp and Retrofit classes. That makes it hard to read and to check against the library docs. It also doesn't match the sibling client factory, which is moving to the real OkHttp names. The factory should use the standard library types and method names, with the same behaviour.

Today `get()` takes a fresh `d0_2.b` from `retrofitBuilderProvider` and a `z` from `clientProvider`. It calls `c(client)` on the builder, then `b()` and `b(DeviceHealthApi.class)`, and returns the result as an `Object`. Read against the library, `d0_2.b` is probably `Retrofit.Builder` and `z` is probably `OkHttpClient`. The calls then map to `client(...)`, `build()` and `create(...)`. The neighbouring `DeviceHealthClientFactory` is getting the same treatment: its `z.b` becomes `OkHttpClient.Builder`, and it now calls `build()` instead of `new z(builder)`. So the `Provider<OkHttpClient>` this factory consumes lines up with what that factory produces. I'm keeping the class shape, field names and the raw `Object` return. Generifying `Provider` would ripple into whatever component wires these factories, and that is outside the aim here.

The constructor's parameter types change. Any code that builds this factory with the old generic types needs a look, probably the generated component. Because `Provider` is used raw, a mismatch may only show up as unchecked warnings rather than compile errors. The class comment about getting a fresh builder and client on every `get()` stays true. A test should give the factory a stub builder provider and client provider. It should then check that each `get()` sets the given client on the builder and returns a `DeviceHealthApi` instance, and that two calls produce two separate instances.